The profile interests list still reaches for a context through the external `appcontext.ContextProvider` helper every time it colors a row. The rest of the app is moving to the app's own `App` instance, and this adapter should not keep a dependency on that helper. The colors must not change: the selected state uses `blue_theme_base`, the unselected state uses a transparent stroke and `solid_grey5`. Separately, the tap handling for an interest row should be reachable from outside a bound view, so other code can trigger the same click. The click must still report only the item and its position.

Today `onBindViewHolder` styles each row in two branches. In the selected branch it sets the card stroke, the icon tint and the title color to `blue_theme_base`. In the other branch it sets a transparent stroke and uses `solid_grey5` for the text and the icon. Every one of those colors is resolved through `ContextProvider.run { context() }`, which ties the adapter to that helper's import and its lambda form. The click on `itemViewLayout` calls `interestsClick?.invoke(interests, position)` directly and never touches `isSelected`.

I'll resolve every color through `App.instance.applicationContext`, either with `ContextCompat.getColor` or with `getColor` on the context. I'll swap the import for `sa.gov.lanlelin.sauditourism.App`. The utilities file already imports `App`, so this matches existing use. I could take the context from `holder.itemView` instead, which would respect the view's theme. But the old helper also handed back a context that did not come from the view, so the application context keeps the same behavior with the least risk. Both branches must still set all three properties, because a recycled row must not keep colors from the item it showed before.

For the click, I'll move the body into a `@JvmStatic` function on the companion that takes the adapter, the item, the position and the clicked view. The listener just forwards to it. The function still calls `adapter.interestsClick?.invoke(interests, position)`, so a null callback stays a no-op and the adapter still does not flip selection. The `view` parameter is unused for now. The doc note mentioning `BrowsersInterestsClickListener` and "any index but 0" is unclear to me, and I won't build logic on it. The position passed is still the bound `position`, as before.

Other files still need a look for leftover `ContextProvider` imports, and the module's dependency on that helper may need to go if nothing else uses it. A test should bind a selected item and an unselected item and check the stroke, tint and text colors of each. It should bind a selected item and then an unselected one into the same holder, to confirm nothing carries over. Finally, calling the static handler should invoke `interestsClick` once with the same item and position, and should do nothing when the callback is null.